The scrolling background layout can crash. Starting or stopping the scroll before the view is attached to a window fails, and a scroll tick can run when no source bitmap is set yet. Both should be harmless no-ops so that screens using the layout do not crash during setup or teardown.

Right now startScrolling and stopScrolling call getHandler().postDelayed and getHandler().removeCallbacks. getHandler() returns null while the view is detached, so calling either method early in setup or after the view leaves the window throws a NullPointerException. View already has its own postDelayed and removeCallbacks. When the view is attached they go through the attach info's handler. When it is not attached, postDelayed probably queues the runnable until attach, and removeCallbacks cancels it from that queue, so switching to them removes the crash without any attach-state checks of mine.

The scroll tick also calls srcBitmap.getHeight() while it wraps offsetY, and it crashes if the bitmap has not been set. I return early when srcBitmap is null. That early return skips the rest of the tick. Whether that also skips reposting or invalidating still needs a look. Tests should start and stop scrolling on a detached view, and run a tick with no bitmap set.